The account tile's body-builder function has misleading parameter names. The two usage windows are called gSess and gWeek. The 24-hour-time flag is called showHourly, so a reader would think it toggles an hourly view. The doc comment also says the function was "extracted from" the tile. Make the names say what the values are and rewrite the doc so it describes what the function does. Behaviour must not change.

accountTileBody takes a long list of positional parameters and forwards them unchanged, in the same order, to ColumnScope.accountTileContent. Some names misstate what they carry. gSess and gWeek are the 5-hour session window and the weekly window. showHourly actually holds the use24h preference, and accountTileContent passes it to AppPace.sessionFolded and weeklyFolded as the time-format flag. Today only an inline comment there says "showHourly carries use24h". I'll rename these to session, weekly and use24h. I'll also replace the "Extracted from [AccountTile]" doc line with a plain description of what the function builds.

The names need to match on both sides of the forwarding call. So accountTileContent gets the same renames, and its window selection and folded-text calls are updated to the new names. The explaining comment can then go. Because the arguments are positional, the order must stay exactly as it is. A swapped session and weekly would compile and silently show the wrong window.

Any call sites that use named arguments probably need updating too. That still needs a look. A test should check that the flipped state selects the session window and that use24h reaches the folded text unchanged.